User-facing messages across the scanner and related modules are logged through a mix of differently named helpers (MessageHelper, Logger, RetainInfoRepository and others) from scattered packages. We want every call site to use one consistent logging helper, so the code is uniform and easier to maintain.

Right now CountPresenter imports MessageHelper from the brivetec package. In the otherError callback it hides loading, logs "系统繁忙，请稍后再试" through MessageHelper.logMessage, and then calls onTaskSelected(null). Other files call logMessage the same way but go through different classes: a Logger in app.brivetec, a Logger in a logging package, a MessageHelper in a messaging package, RetainInfoRepository, and a top-level util.logMessage. I want them all on app.brivetec.LogHelper. For this file that means swapping the import and the one call.

I am keeping the call shape as it is. Only the receiver changes, and the message text and the order of hideLoading and onTaskSelected stay exactly the same. The other callers move in the same sweep, since the point is that no old helper import is left. That includes the Kotlin file that imports logMessage as a top-level function, which now imports LogHelper.logMessage. A compile check across all modules should catch any caller I miss. A behavioural test would check that otherError still hides loading and passes null to onTaskSelected.